Tapping a picture in the list of action images opens the full image, but pressing back from that view jumps to the pending complaints list instead of where the user came from. Back from the image should return to the previous screen.

In `onItemClick` the grid copies the tapped cell's path into `CompImg2` and `Image_URL`, clears `CompImg`, and sets `LocalDataBase.Flag_Come_From` to "LIST" before opening `ShowAllImage`. The comment says "LIST" sends `ShowAllImage` back to `PendingCompLists`, which is wrong for this screen. Because the flag is a shared static, it probably also stays set for later visits to the image view.

I could set a different value, but that would need a new branch in `ShowAllImage`. The smaller fix is to stop setting the flag here and let the image view's normal back path run. I will update the comment so it only describes `Image_URL`. The sibling fragment `ListOfActionImagesAfterLogin` sets the flag the same way, so it needs the same fix. I still need to check what `ShowAllImage` does when `Flag_Come_From` holds a stale value from another screen. A test should tap an image, press back, and check the screen it lands on. It should also check that `Image_URL` is still added as an extra entry on the next load.